The phone-prefix fetch for the employee details screen reports errors through MultiCallback, a consumer whose behaviour is chosen by a numeric kind. That makes it unclear what happens on failure. Errors from this fetch should go to a plainly named, single-purpose consumer that only logs the throwable.

Today EmployeeDetailsViewUpdater subscribes to service.getPhonePrefixes() on Schedulers.io(), observes on the main thread, and runs ActionDispatcher kind 2 on completion. Errors go to new MultiCallback(3). The same MultiCallback(3) error handler appears in PositionDetailFragment and AttendanceSettingsCallbacks, and those sites are being moved to ThrowableLogConsumer. I want this site to match so that every place that only logs an Rx error uses the same named type instead of a magic kind. That assumes kind 3 of MultiCallback only logs the throwable, which I still need to check.

ActionDispatcher is being trimmed: kinds 0 and 1 and the default branch are becoming their own named classes. Kind 2, which this doComplete uses, should still exist there, and I need to confirm that. The subscribe and the null-service guard stay as they are. A test should feed getPhonePrefixes an error and check that it is only logged, with no crash and no completion action run.